GrabGrainInfoAdapter still imports its list adapter base, view holder, fragments, logging and image-loading helpers from the old common.app.core and common.text.support packages. Those shared classes now belong under the app's own com.zaltator.medicalcloud packages. The adapter should compile against them there, as the other adapters being moved do.

The adapter extends BaseListAdapter<VGroupInfo> and holds a GrabGrainFragment callback. It also pulls ItemViewHolder, GroupSearchFragment, LogUtils2, ImageLoader and LogBuilder from common.app.core.* and common.text.support.builder. Other adapters in the same move are switching from several scattered prefixes (common.app.core, app.common.core, lib.common.base, base.shared.app, frame.support.app) to one layout. That layout is com.zaltator.medicalcloud.adapter, .ui.fragment, .util, .util.image, .helper, .api, .api.response and .mvp.presenter. Once the classes move, this file's old imports stop resolving. The fix is to point each import at its new home. The class body stays untouched, since the simple names are unchanged.

Only the import lines need to change here. LogBuilder lands in .helper, not .util, so I have to map that one carefully. I should also check that no code in the file still uses a fully qualified old package name. A compile of the module is the real test. A quick run of this adapter with a group list would confirm that images and logging still wire up.